Several of the example client commands break or test the wrong thing. `apply-edit` asks the first server for code actions directly and runs the chosen command itself, so it never goes through the plugin's code action intention that users actually trigger. `show-document` crashes when the named file is not found beside the current one, instead of letting the client answer the request. The console link command fails with an exception when the requested anchor is not in the console text. These commands should go through the real client paths and report missing targets as plain messages, not stack traces.

Today `apply-edit` builds a `CodeActionParams` at the caret, sends it through `server.sendRequestAsync`, keeps either the command or the code action's command, picks the first whose title contains the argument, and calls `executeCommand` itself. Afterwards it prints the lines that were not in the document before. This exercises clangd's tweak and the `workspace/applyEdit` round trip, but it skips the intention the plugin registers, which is the code path users hit. The `code-actions` command in the diagnostics commands already drives `LanguageServerPlaceholderIntention`. So I want to pull that logic into one shared helper that lists the actions, lets a chooser pick an index from the titles, and applies the pick. `code-actions` then chooses by number and `apply-edit` chooses by title. That beats copying the intention lookup into a second file. With no argument, `indexOfFirst` picks index 0. If no title matches it gives -1, and the helper's check against `actions.indices` turns that into "apply nothing". The old "no such tweak" message and the printout of only the new lines both go away. The output becomes the numbered action list plus the document text after the edit. I also need to update the doc comment on the diagnostics commands to mention `apply-edit [title]`.

In `show-document`, `file.parent!!.findChild(args[0])!!` throws a null pointer exception for a name that does not exist, so the request never reaches the client. I will build the URI from the path with `DocumentUri.ofLocalPath` instead. That way `client.showDocument` decides how to handle a missing file and the command prints `result.isSuccess`. After the call, `selectedTextEditor!!` still needs a look: for a missing target it may still be null if nothing is open.

In the console link command, `console.scrolledTo` is probably negative when `ConsoleHyperlinkInfo` finds no matching `#n` anchor. Then `substring(0, scrolledTo)` throws. I will return early with a message that names the anchor.

Alongside this, the `server` accessor now throws a dedicated `NoServer` exception, which `main` prints as a message. `printPulled` reads the diagnostic service instead of pulling from the first server. Tests should pin down four cases: `apply-edit` with a non-matching title lists the actions and changes nothing; `apply-edit` with a matching title applies the edit through the intention; `show-document` with an unknown file reports a result instead of crashing; and an unknown console anchor prints the "nothing scrolled" message.